The presenter step functions in the trading chart flow unpack their tuple arguments through opaque helper types (mk.h_2, mk.l_2, mk.o_2) and raw fields named a, b and c. Nothing in these functions says what those types or fields mean, so a reader cannot easily see that the branches receive pairs, triples and a unit value. I want these functions written against the standard Kotlin tuple and unit types and their named accessors, so the data flow reads plainly. Behaviour must stay exactly the same, including which element lands where and the casts and unboxing.

In this class, case 2 casts obj to mk.h_2 and reads pair.a and pair.b as a CurrencyCode and a ChartTerm. Case 4 casts to mk.l_2 and reads a Currency, a UserStatus and a Boolean from fields a, b and c, unboxing the Boolean. Case 5 casts to mk.o_2 and never uses the value. The opaque names are the whole problem: the logic is fine, but nobody can tell these are a pair, a triple and a unit.

The upstream steps probably emit kotlin.Pair, kotlin.Triple and kotlin.Unit, so I can cast to those directly and read getFirst, getSecond and getThird in place of a, b and c. The mapping has to be positional. First, second and third correspond to a, b and c, and I have to keep that order or the casts would fail at runtime. I considered adding small typed wrappers, but that changes what upstream must emit. Casting to the real library types keeps the contract unchanged. The unboxing of the third element in case 4 stays as it is, so a null Boolean still throws NullPointerException. The comment there still refers to triple.c, and I can leave it or reword it. Case 5 keeps its unused cast, so a wrong input type still fails the same way.

The same pattern runs through UserRequestFunction and ChartSettingsFunction, and I'll convert them the same way. CurrencyFlatMapper also uses yk.h_2.e and yk.h_2.d for null checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other step classes probably need the same treatment. A test should feed each branch a Pair or Triple with distinct values and check that the right arguments reach chartUseCase.getChartInfo and restrictionUseCase.fetchBuySellRestriction. It should also check that case 5 accepts Unit.